The live-preview card in the project live list builds its top info line ("房间号" plus "预告关注人数") from the room code and follower count. When live data is present, that line is written in a way the Kotlin template cannot read as intended. It should build cleanly and show the room code prefix correctly.

In `ProjectLiveAdapter`, `topInfo` has two branches. The fallback branch, used when `item.liveDataInfo` is null, already wraps the variable in braces: `${showRoomCodeForAnchor}预告关注人数：0`. The branch for when live data exists writes `$showRoomCodeForAnchor预告关注人数` without braces. Kotlin identifiers can contain Unicode letters, and CJK characters count as letters. So the short `$name` template probably takes the whole run `showRoomCodeForAnchor预告关注人数` as one identifier. That name does not exist, so the compiler most likely reports an unresolved reference instead of inserting the room code and then the label.

The fix is to add braces so the variable's name ends where it should, matching the else branch. I am leaving `showRoomCodeForAnchor`, the `!!` access, and `noticeFollowUserNum` as they are. A test or manual check should cover two cases. For the current anchor, the line should read "房间号：<code>  预告关注人数：<n>". For other users, it should start directly with "预告关注人数".